In the chat notification code, the choice between 222 (personal chat, room "-") and 333 (group chat) is written out twice: once as the PendingIntent request code and once as the notification id. The two must always agree, or tapping a notification can open stale or wrong extras. Keep the behaviour the same, but keep the value in one place so the two cannot drift apart.

Right now the method works out `chat.getRoom().equals("-") ? 222 : 333` for the request code passed to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. Further down it works the same expression out again for `mNotificationManager.notify`. The two have to match for each kind. The request code keeps the extras of personal and group intents apart, and the notification id makes a newer message replace the older one of the same kind. With the expression copied, someone could change one copy and not the other. Then a notification would carry the other kind's intent, or the kinds would overwrite each other.

I'll compute the value once into a local `notificationId` before the PendingIntent is built and use it in both places. I'm not moving it to a constant or a helper method, because it only matters inside this method. The comments are reworded so the mapping is explained once, next to the variable. Nothing else should change: the room check, the two values and the flags stay the same. A test should check that personal and group messages still post under 222 and 333, with matching request codes, and that a second message of the same kind replaces the first.